The app subscribes to network and database calls through several different error-handling observer classes from the net tools library: ErrDefListener, BaseObserver, SimpleObserver and BBSSubscriber. Fire-and-forget calls, such as the goods-tap ranking report in ToDoAdapter, should move to the one shared observer so that error handling is consistent everywhere.

In ToDoAdapter, a tap on a custom list item calls ApiFactory.getUserRanking with the item's type and recommend id. It subscribes with a bare ErrDefListener and then opens the URL through WebViewFragment.launch. The result is thrown away, so the observer is only there to absorb failures. Other screens do the same job with BaseObserver, SimpleObserver or BBSSubscriber, and ToastErrorListener extends yet another base class. I want all of them to converge on ErrorObserver, which ToastErrorListener will now extend, with its hook renamed to showError and its check renamed to isSpecialErrorCode.

Here the change is just the import and the diamond instantiation, new ErrorObserver<>(). Because no callbacks are overridden, I need to confirm that ErrorObserver has a usable no-arg constructor. ToastErrorListener passes TrackerApplication.getInstance() to super, so a no-arg constructor may not exist. I also need to confirm that it is not abstract, since the adapter builds it directly. Probably it reports errors through the library's default path. A quick check is that tapping an item still opens the web view whether the ranking call succeeds or fails.